Several panels cast values that already have the right type, such as the String[] from G.vars.getArray or the panel from G.createObject. The casts add clutter and raise redundant-cast warnings. Remove them across these panels, with no change in behaviour.

When this panel builds its tabs, it casts the result of G.vars.getArray("SYS@OPT") to String[]. It also casts each G.createObject(ss[0]) to GPanel before checking for null and sending message 1000. The same pattern appears in the list, profile, SL editor and core, and employee panels, for example casts to GRow on getRow results and to GHost on G.getHost. I plan to drop these casts rather than suppress the warnings. Dropping them only compiles if each call's declared return type already fits the target, so I still need to check G.createObject's signature. If it returns Object today, it has to return GPanel or become generic first.

Runtime behaviour should not change. A null from createObject still reaches the existing null check, so an entry with no panel gets no tab. Tip numbers still follow entry positions, not tab positions. A test should build the tabs from a SYS@OPT list that includes a class giving no tab, and confirm the tab count and the tip indexing are the same as before.